When someone photographs a credential document with the camera from the credentials edit screen, the photo can get lost. If Android destroys and recreates the activity while the camera is open, the captured image is not picked up afterwards. The photo should survive that recreation and be handled as usual.

The activity keeps the camera's target file in the `cameraFile` field. When the camera app is in front, the system may kill or recreate this activity, for example on low memory or a rotation. `onCreate` then runs with a fresh instance in which `cameraFile` is null. The camera result that comes back afterwards probably has no file to point at, so the image is dropped. Other state looks to be restored in `initUploaders()` and `showExistingImages()`, but nothing carries `cameraFile` across.

I'll put its path in the Bundle in `onSaveInstanceState`, only when it is non-null, and read it back in `onCreate` right after `super.onCreate`, before `setContentView` and the uploader setup. Storing a path string is simpler than making `File` parcelable. I read it back only when the saved string is present, so a first launch or a save with no pending photo leaves the field untouched. A test should recreate the activity while a capture is pending and check that the result still lands in the same file.